The sleep fragment's event handler, like several other screens, matches the event type against the bare number 554. A reader cannot tell what the number means, and each screen can drift from the sender. The check should use the shared, named user-info operation code, so it stays in sync.

Right now handleRequestEvent in MyDaySleepFragment switches on event.getType() and calls loadData(true) only for the literal 554. The comment only restates the number. Other handlers do the same with bare numbers: the sport, diet and synopsis fragments, HomeFragment, and InfoViewModel with 553 through 556. I'll switch to the named codes under C.UserInfoOptCode, so this case becomes TARGET_SAVE_SUCCESS, and import com.tordaren.library.common.data.C. I'd rather do that than add a local constant in each fragment, because a shared definition keeps the sender and all receivers on one source.

For the switch to compile, the case label needs a compile-time constant. So TARGET_SAVE_SUCCESS must be a static final int with a constant initializer. Behaviour only stays the same if its value is 554, and I still need to check that in C. The other screens get the same edit. A test should post an EventInfo with TARGET_SAVE_SUCCESS and confirm a reload, and post another type and confirm nothing happens.